When a user picks an emoji from a message's options menu, the reaction callback receives the raw picked object instead of something it can react with. A unicode emoji should react as its own text and a custom emoji by its id, so picked reactions work for both kinds.

Today bv0, for kind 2, hands `picked` straight to `onPick` and then calls `onDismiss`; any other kind throws an IllegalStateException. The consumer of `onPick` probably expects a reaction key, a string for unicode or an id for a custom emoji, not the wrapper object. That mismatch is the cause. I will branch on the picked type: for a `PickedUnicode` I pass its `value`, and for a `PickedCustom` I pass `emoji.id`. I am keeping this in the listener rather than making `onPick` accept the wrapper, since the callback's other callers probably already pass plain keys.

If `picked` is neither type, nothing is passed to `onPick`, but the options still close, which seems acceptable. I still need to check that `onPick`'s receiver handles an id for custom emoji. Tests should cover each type producing the right argument, and `onDismiss` being called in every case.